When a request for actor photos gets an unsuccessful response whose error body can't be read or parsed, the exception is printed and no callback fires. The screen then waits forever with no feedback. It should report a generic data-error failure instead, like the other webservices.

In ActorPhotosWebservice, the non-successful branch reads response.errorBody().string() and parses it with gson into a ResponseError, then calls onActorPhotosError. If string() throws an IOException or the body isn't valid JSON (JsonParseException), the catch only prints the stack trace, so the caller never hears back. Any loading state it set up probably stays stuck. The fix is to call actorPhotosCallBack.onActorPhotosFailure from the catch with mContext.getString(R.string.data_err_msg). That needs the R import. I'll also update the comment above the try so it describes the new behaviour.

I'm choosing the failure callback, not building a fake ResponseError for onActorPhotosError. The failure path already takes a plain message string, and the other webservices are getting the same treatment with the same string resource. One edge case still needs a look: a body that parses to null. gson returns null for an empty string, so onActorPhotosError would get null and no exception would be raised. A test should feed a malformed error body and assert that onActorPhotosFailure receives the data_err_msg text and that onActorPhotosError is not called.